The comment above the frame-generation settings read says the section "never showed a saved toggle." That describes past behaviour rather than how the code works now. It should explain only why the cached read is keyed on iniValues, so future readers aren't misled about a current bug.

FrameGenerationSection builds cfg with remember(iniValues), so FrameGenSettings.read(gow3IniFile(context)) runs again each time a new iniValues map arrives. The map itself is used only as the key, and the values come from dmc.ini. The comment gives two reasons for this: reading fresh from the file, and keeping the parameter in use so Compose considers it when deciding whether to recompose. Its last clause, that the section "never showed a saved toggle," tells a story about an earlier bug. That is history, not a description of current behaviour, and it could make a reader think the section still fails to show saved toggles.

I'll keep the explanation and drop that story, rewording it so an unused parameter is described as left out of the recompose decision for this section. This is a comment-only edit. The remember key, the read, and the save-failure message lookup all stay the same, so there is nothing new to test.